The add-city screen misbehaves in three ways. When the top header is hidden, the search results list and the city list share the same header view, which breaks the layout or throws. Picking a city that duplicates the auto-located one shows a toast but still carries on with the add. And leaving the screen leaves a weather update running and the screen still registered for events.

When showTopHeader is false, the setup adds cityHeaderView to searchResultList and then adds that same cityHeaderView to cityListView. A view can only have one parent, so sharing it across two ListViews is the probable cause of the header trouble. I'll give the search list its own header by inflating city_search_view_header with searchResultList as the parent and attachToRoot false. I'll also copy the height of cityHeaderImage onto its iv_imageView_top so the two headers line up. Reusing one view with a detach step would be fragile, so a separate inflated instance is simpler. Whether that height is already set at this point needs a check.

In the branch that shows msg_city_same_city_auto_locate, the code falls through to the rest of the add logic. An early return fixes that. In onDestroy, handler.removeMessages(0) runs, but weatherUpdater, if non-null, keeps running and the fragment stays registered with EventBus. I'll cancel the updater and unregister there, after checking that registration happens every time so the unregister is balanced.

Tests should cover:
- both header modes render without errors
- selecting the same city as the auto-located one adds nothing
- destroying the fragment stops callbacks